Every screen hardcodes its own full API URL, and the hosts don't agree. Some screens use http, some https, and the domains differ, so calls like login and driver details may go to different servers. All requests should go to one consistently configured backend, so the server can be switched in a single place.

Right now the login request in MainActivity posts to a literal URL string passed inline to OKHttpUtils_new.postAsync. The same pattern appears across the app. tankerCentre is called from HomePageFragment, OrderFragment and IndexActivity, and IndexActivity uses a different host and scheme from the other two. getVerificationCode and getBluetoothPwd are each duplicated with diverging hosts, and getOrderImg with diverging schemes. The cause is copy-pasted absolute URLs with no shared source of truth.

I'll reference named constants on a shared HttpAddress class in com.quadanix.utils, such as SERVICE_LOGIN_URL, SERVICE_DRIVER_DETAILS_URL and GET_CODE. I'd rather do that than fix each string by hand, which would drift again. I'll add the import in each file, and probably also in the ones that lack it, like HomePageFragment and RegisterActivity, unless they already import it. The remaining postAsync arguments stay as they are. HttpAddress still needs a look to confirm that every constant exists and uses the intended base and path. That includes odd ones like the double slash in the saveplan path, and the unclearly named SERVICE_TICKET_CHEEK_URL and SERVIVCE_GET_ENTER_DATA. A test should check that each constant resolves to the expected endpoint path on one base.